The service connections each hard-code the PlugPag broadcast action strings, such as the post-operation action, as raw string literals. A typo or a rename could silently stop a handler from matching. The action names should have one shared definition that every connection checks against.

In PrinterServiceConnection, handleMessage reads the Intent from message.obj and branches with a `when` on intent.action. It matches the literal "br.com.obnelia.pagseguro.PLUG_PAG_POST_OPERATION_ACTION", then decrements the latch and reads the extras. The same literal is repeated in the other connections and in BaseServiceConnection. The pre-operation and update actions are also inline strings. If one copy drifts, that connection never sees its post-operation reply and the latch waits.

I'm referencing shared constants on PlugPag: ACTION_POST_OPERATION here, with ACTION_PRE_OPERATION and ACTION_UPDATE elsewhere. PlugPag is the natural owner of the API surface. That is why I prefer it to a per-file private constant, which would just move the duplication around. The value must stay identical so matching behaviour doesn't change. Here it only needs an import and the `when` branch swapped. Every sibling connection gets the same edit. A test should confirm the constant's value and check that an intent carrying it still reaches the post-operation branch.